A homing missile misbehaves once it loses its target. When no enemy is left it keeps falling back to its owner on every tick, so the owner's extraMissile count keeps growing instead of counting that missile once. A missile that dies while aimed at its own dead owner crashes. A missile spawned exactly on its target gets broken direction values. All three should be handled cleanly.

In Live(), the retarget branch runs when the target is null, is the owner, is "Destroyed", or both unit vectors are zero. Today it assigns target = world.pickTarget(owner) first and only then checks target == owner. So the decrement almost never fires for a missile that was sitting on its owner. The null fallback then puts it back on the owner, and per the comment the count goes up again on each tick. The fix is to check whether the missile is currently on the owner and decrement before picking. Each missile then counts once, however many ticks it spends idling on the owner. Leaving the increment path alone keeps the two sides symmetric.

The death path has its own bug. When the target is not alive it casts to Enemy without checking, and the target can be the originator, which is probably not an Enemy. That gives a ClassCastException. I'll add target != originator to that first condition, matching the else-if. Separately, a zero vector length makes the unit vectors NaN. I'll clamp length to a tiny value so they come out as 0, which the stall check then catches.

A test should build a missile against a destroyed enemy and tick it three times. It should then assert the target is the owner and extraMissile is 1. Finally it should kill both owner and missile, tick once more, and expect no exception.